The user profile view model is built from concrete pieces: an account use case, the session store, the communication-languages use case and a user data source. This ties the profile screen to how each of them is implemented, and it makes the screen hard to wire or fake on its own. It should instead depend on narrow contracts for the remote profile, the account kept on the device, the languages, and logout. It also needs the trip and string-validation collaborators. Leaving the profile screen should take the user back, which it does not do today.

Today `provideUserProfileViewModel` receives a ready-made `UserAccountUseCase`, a `SessionStore`, a `CommunicationLanguagesUseCase` and a `UserDataSource`, and hands them straight to `UserProfileViewModel`. It also passes three callbacks, each wrapping the same `ResourceProvider`. The view model exposes those collaborators as internal properties, and other parts of the profile code, such as the delete-account coroutine and function, probably reach them by name. Nothing in the view model handles dismissing the screen.

I want the view model to take small interfaces instead. There is one for the remote profile and one for the on-device storage, and both extend `UserDataSource`. There is one for the language list, with `execute`, and one for the session, with `logout`. The existing classes then implement these interfaces: `RemoteUserDataSource`, `InMemoryUserDataSource`, `CommunicationLanguagesUseCase` and `SessionStore`. The component keeps passing the same objects it already has. I could keep injecting `UserAccountUseCase` from outside, but building it inside the view model from the profile API and storage removes one wiring step. Keeping the internal property names, with `sessionStore`, `communicationLanguagesUseCase` and `userDataSource` pointing at the new parameters, lets the rest of the profile code compile unchanged. The trip API and the string validator are also accepted. The view model does not keep either of them yet.

The module gains a fourth callback wrapping the resource provider, which becomes `onBack`. The view model overrides `dismissScreen` to call it. Argument order matters because everything is positional, so the component call and the module signature have to line up exactly. The module comment also needs updating to say four callbacks. A test should check three things: `dismissScreen` invokes the back callback, `logout` goes through the session interface, and the account use case reads from the profile API and caches into the storage.